The bottom-sheet binding in the SVS notification dialog, like several other binding classes in the app, fails to compile from source. It refers to resources through names such as R$id and R$color, which the Java compiler does not treat as the usual nested resource classes. The file should reference its view ids and colours the normal way, so it builds cleanly alongside the rest of the modules. Its behaviour must stay the same: the same ids in the same slots, and white or transparent backgrounds chosen exactly as now.

Right now the static block of ComponentSvsNotificationBottomSheetDialogBindingImpl fills sViewsWithIds with eight ids, from childView to guideline_bottom, in slots 5 through 12. It reads them from an imported com.brilenor.svs.R$id. In executeBindings, the content view's colour comes from com.brilenor.viewutils.R$color: white when displayBottomSheet is true and transparent when it is false. It is unclear why the dollar form is used. In Java source, R$id names a top-level class, not the id class nested inside R, so these references probably do not resolve and the file will not compile. The same pattern shows up in the recall, preferred-dealer, publiccharging, paak and chargesession bindings, so I am fixing them together.

The fix is to reference R.id and R.color. In this file, two different R classes are involved: the module's own com.brilenor.svs.R for ids and com.brilenor.viewutils.R for colours. Only one of them can be imported as R. Ids make up most of the references here, so I import the svs R and write the two colour references fully qualified through com.brilenor.viewutils.R.color. Where colours and drawables dominate, as in the connector group binding, the better choice is the reverse: import viewutils R and qualify the module ids. I could instead lean on the module's R exposing the library colours, but that depends on how R classes are generated for the build. Naming the library explicitly avoids that question.

The numeric slot values and the ternary on viewModelDisplayBottomSheetGet stay exactly as they are. Only the way each resource is named changes. A test should confirm that the class compiles, that each of the eight ids still maps to the same slot, and that the content view gets the white colour when displayBottomSheet is true and transparent otherwise. The other binding files in other modules with the same dollar-form references get the same treatment alongside this one.